The BLE scanning code in the Dravilia2 activities calls ScanController and ScanSettings.Builder through single-letter methods such as a, b and c. Nobody can tell from the call site which call starts a scan, which stops it, or which sets the scan mode. These calls should use descriptive names, so the scan setup and teardown can be read and maintained with confidence. Behaviour must not change.

Each activity here builds ScanSettings with builder calls b(2), a(1) and c(1). It starts scanning with a(settings, filters, callback), stops with a(settings), and calls c() on teardown. The two overloads of a mean opposite things, start and stop, so a reader has to count arguments to tell them apart. The same pattern repeats across the settings, firmware-update, force-rotation, door-sensor, auto-setup and position-setup activities. I'm giving the members descriptive names: setScanMode, setCallbackType and setMatchMode on the builder, and startScan, stopScan and release on the controller. Adding wrapper methods next to the cryptic ones would leave two spellings in use, so I rename instead.

The arguments 2, 1, 1 and the single empty ScanFilter stay exactly as they are. So does the order of teardown, including where release sits relative to unbindBleService. This is purely a naming change. The declarations in ScanController and the builder have to be renamed too, and every caller must be updated, including files not listed here. A compile across the project should catch any caller I miss. A test should confirm that the settings built before and after the rename match, and that start, stop and release still reach the same underlying scanner calls.